The log configuration object only offers setters named a and b, told apart by parameter type alone: a(String) for the process tag, a(Int) for the level, b(Int) for file size, b(String?) for the directory, and a(Long) for total size. Callers can't tell what a chained call like .a(...).b(...) configures without checking types. We want descriptive setter names such as setProcessTag, setLogLevel and setLogDir, with the same behaviour.

Today LogConfigImpl implements ILogConfig through five overloads named a and b. Each keeps its current rule. The process tag is ignored once started; otherwise it becomes fullTag, built from the tag plus the process name with dots and colons turned into dashes. The level is always stored and passed to LogWriter only after start. The file size is stored and forwarded after start. The directory is ignored after start. The total log size is only stored. I'm renaming these to setProcessTag, setLogLevel, setMaxFileSize, setLogDir and setMaxLogSize, and leaving every body alone so behaviour doesn't move. The same confusion exists in ILog, whose a/b/c/d map to info, debug, verbose and warn, with error being a further overload of a. I'm renaming those at the same time, along with LogImpl and the KLog call sites.

The interface needs the same names. Its convenience defaults (logLevel, setLevel, setDir, setMaxFileSize(Long), setMaxTotalSize) must delegate to the new names. One catch: setMaxFileSize(Long) now shares a name with the Int setter. Its body calls setMaxFileSize(size.toInt()), which should resolve to the Int overload and not recurse. A test should pin that down, and also check that LogServiceImpl's chained setup still configures the 100 MiB total, debug level, 4 MiB files and the KLog tag. Any other callers of the old letter names still need a search.